When a media file keeps legacy media IDs, the update descriptor entries written for those legacy IDs come out wrong. Each entry claims the built media file has the legacy ID, and it targets that same ID. It should instead say that installations of the legacy ID are updated by the media file that was actually built, under its real ID. Without this, older installations cannot correctly identify which download replaces them.

Right now `withMediaId` builds a copy of the `MediaFileInfo` with the passed ID as the entry's media ID. The descriptor writer then uses `getNewMediaFileId()` for both the `targetMediaFileId` and `newMediaFileId` attributes. So a legacy entry says "media old updates media old". That is wrong, because the file on disk was built as the current media file. The two roles, which installations are updated and which file does the updating, need to be kept apart. I keep the new media file ID on the copy as it is. I record the requested ID as a separate target that defaults to the media ID in the constructor, and expose it through `getTargetMediaFileId`. I could have added a constructor parameter instead. But only `withMediaId` needs a different target, so setting the field on the fresh copy keeps other callers untouched.

The writer must then take the target from `MediaFileInfo` when an entry is one, and otherwise fall back to the new media file ID for other entry types. Its doc comment should describe this. The test should build a Windows media set with `legacyIdsEnabled` and an `old` legacy ID. It should then check that the legacy entry targets `old` while its new media file ID stays `w1`, and that the regular entry targets `w1`.